The click handler that opens a service provider's detail screen from search results stores its state in fields with opaque names: `classId` and `f$0`. Anyone reading or debugging it has to guess what those hold. The fields and the constructor parameter should have descriptive names, matching the rest of the callback classes. Behaviour must not change.

Right now this `SelectStaffClickInterFace` implementation keeps an int in `classId`, set from a constructor parameter called `i`. It also keeps the `ServiceProviderSearchActivity.AnonymousClass5` callback in `f$0`. `clickStaff` reaches the activity through `f$0.outer`, then builds an Intent to `ServiceProviderDetailActivity` carrying `catName` and `catId`. The names tell a reader nothing. Sibling Runnable classes elsewhere are getting the same rename: their selector int becomes `kind`, and their captured objects get role names such as `activity`, `target` and `payload`. So I'll rename `classId` to `kind` and `f$0` to `callback`, and rename the constructor parameter `i` to `kind` to match.

I'm keeping the fields public and the constructor's argument order as it is. That way existing call sites still compile without edits. Still, I should search the project for any direct reads of `classId` or `f$0` on this class, because those would now fail to compile. The class comment doesn't mention the old names, so it can stay. A test should check that `clickStaff` still starts the detail activity with the same extras.